When the excavator load list query succeeds but the response carries no data, the screen keeps whatever state it had before, which can leave a loading view hanging or show a stale state. In that case the empty state should be shown instead.

Right now onQueryExcavatorLoadListSuccess only acts when response.getData() is non-null. In that branch it updates the counts and the list, and it shows EmptyCallback when the list is empty. When data is null the whole block is skipped, so loadService stays in whatever callback it was in. If that was the loading callback, the user is left on a spinner even though the request has finished. The existing comment even records that the loading state keeps its previous value.

I am adding an else branch that shows EmptyCallback. This matches what the non-null branch already does for an empty list, and it leaves the previously shown counts and list untouched. I could clear the counts and the list too, but that is a larger behaviour change, so I only fix the stuck state. I am also updating the comment so it no longer claims nothing changes. A test should feed a success response with null data and assert that loadService shows EmptyCallback, while the counts text keeps its earlier value.